FeedbackHelper mixes short class names with long fully qualified ones such as java.util.ArrayList, java.net.HttpURLConnection, java.net.URL, java.io.OutputStream and android.os.Handler/Looper written out inline. That makes the feedback code noisy and harder to read next to the rest of the class, which already uses plain names like Context, SharedPreferences and URLEncoder. The same clean-up is going through other helpers in the app. The code should read with ordinary simple type names throughout. Local feedback storage, removal, form submission and the main-thread callback must behave exactly as they do now.

Right now loadLocal builds and returns a java.util.ArrayList of String arrays, and removeLocal reloads that list, drops one index and rebuilds the stored string. The background submit thread opens a java.net.HttpURLConnection from a java.net.URL, writes the url-encoded body through a java.io.OutputStream, and posts the result back through a new android.os.Handler on android.os.Looper's main looper. Nothing there is broken. The problem is only readability: the fully qualified names stretch the lines and clash with the style of the rest of the class, which already refers to Context, SharedPreferences and URLEncoder by their simple names.

I'll write the simple names in those places and add the matching imports: java.util.ArrayList, java.net.HttpURLConnection, java.net.URL, java.io.OutputStream, android.os.Handler and android.os.Looper. I'll keep the imports explicit rather than use wildcards, because they make clear which Handler is meant. A stray java.util.logging.Handler, or an auto-import picking the wrong one, would fail to compile at the new Handler(...) call, since that Handler is abstract and has no such constructor. I'll also check that nothing else in the file declares a type with one of these names, so that no import shadows an existing one. The same treatment is going into SyncHelper and ApkProvider, so the style stays consistent across the helpers.

This is a purely syntactic change. The timeouts, redirect setting, request headers, UTF-8 body encoding and the pairing of disconnect on success and failure stay the same, and so does the callback being posted to the main looper with the success flag. The return type of loadLocal changes only in how it is spelled. It is still java.util.ArrayList, so any caller that declares the type in full or as List keeps compiling unchanged.

For verification, the main check is that the project builds with no unresolved or ambiguous symbols. After that, a quick behavioural pass should confirm that loadLocal and removeLocal still round-trip the stored entries and reject out-of-range indexes. It should also confirm that a submission still calls back on the main thread, with true only for a successful response and false when an exception is thrown.